The month grid sometimes shows the wrong days. When today's day of the month is later than the last day of the month being built (for example, building February on the 30th or 31st), the grid can use the next month's length and show wrong leading days. January and month values outside 0–11 should also roll over to the right neighbouring month and year.

Right now the code starts from Calendar.getInstance(), so the calendar still holds today's day of the month. It then sets YEAR and MONTH one at a time and calls getActualMaximum before it sets DAY_OF_MONTH to 1. In lenient mode, "February 31" normalizes into March, so maxMonthDay is March's length and the leading-cell offset is wrong. The leading-cell loop does the same thing: it sets YEAR and MONTH and then calls add(MONTH, -1) while the old day of the month is still there. The step back to the previous month does set(MONTH, month - 1) on fields that are already normalized. That works for January, but for month 12 the YEAR field has already moved to year + 1, so the step lands a year too far ahead.

I'll set all three fields at once with set(year, month, 1) in both places. That pins the day to 1 before anything is computed. For the previous month I'll use add(MONTH, -1) instead of set(MONTH, month - 1), because add carries the year correctly. Tests should check February on a date when today is the 31st, a leap-year February, January's leading days coming from December of the previous year, and month values of 12 and -1.